The Java settings screen and the rating dialog's click listener call Kotlin's internal runtime helper class for null checks and equality. That helper sits in an internal package intended for compiler-emitted code, so hand-written Java should not rely on it. I want these classes to use only the standard Java library for these checks. Behaviour must stay as it is: a null activity on the affected settings rows should still fail fast with the same "activity" message, and the relaunch-source comparison should stay null-tolerant.

Today `SettingsFragment.onClick` handles ids 0..7. For rows 4, 5 and 7 it calls `Intrinsics.checkNotNull` on the activity before passing it to `d0_2.m` or to the `w_2` coroutine. In case 2 it also checks the fragment manager it gets from `getActivity().getSupportFragmentManager()`, and in case 3 it checks the developer email string. `ActionClickListener` uses `Intrinsics.areEqual` to compare the `arg_rate_source` argument with "relaunch". All of these tie Java code to a helper class in `kotlin.jvm.internal`. The JDK already offers the same operations.

For the activity checks I will use `Objects.requireNonNull(x, "activity")`. Like the current call, it throws a NullPointerException with the given message when the value is null, so the failure for rows 4, 5 and 7 stays the same. In case 7 the cast to `AppCompatActivity` passes a null through unchanged, so the check after it still catches a missing host. I will drop the other two checks rather than convert them. The fragment manager is read only inside the `getActivity() != null` guard and comes from the support fragment manager getter. The email comes from `getString` on a resource id. Neither is expected to return null, so those checks only add noise. `Objects.equals` treats nulls the same way `areEqual` does: a null argument or a missing key gives false, and only an exact "relaunch" gives true.

The import of `Intrinsics` goes away in both files and `java.util.Objects` takes its place. Other classes may also still import it, and that needs a separate look. Tests should cover three things. Rows 4, 5 and 7 with no activity should throw a NullPointerException whose message is "activity". Row 2 should still open the premium flow when an activity is attached. The relaunch flag should be false for null arguments and for a missing key, and true only for "relaunch".